The prize add/edit screen miscounts photos and uploads the wrong set of them. When editing an item, photos picked earlier in the same session count twice against the six-photo limit, so the "最多添加6张" toast can appear before six photos are really there. In add mode, deleting a photo does not free up a slot in the picker. In edit mode, a newly picked photo that the user then deletes is still uploaded and saved. Also, an edit whose new photos were all deleted again is not submitted directly without any upload. The screen should count and save exactly the photos the user sees.

In the add-photo handler's edit branch, selectMax is already 6 minus photoUrls.size(). The limit check, though, adds newPhotoPaths.size() on top of that. Since photoUrls already holds the new paths after each pick, the earlier picks are counted twice. photoUrls is the full list the grid shows, so I will test it alone. Using `>= 6` matches selectMax reaching zero, and the toast then fires exactly when no slot is left. In add mode, selectMax is based on selectedMedia, which is only the last picker result. I will switch it to photoUrls so that deletions free up slots.

The delete listener only removes entries from photoUrls. Because newPhotoPaths is left unchanged, uploadAndSubmit still uploads a photo the user has deleted. The smallest fix is to pass the removed string into newPhotoPaths.remove. For an existing server URL that call does nothing. For a new path it drops the pending upload. The one edge case is a newly picked path that is also present in the list another way, and that probably cannot happen. For the same reason, the edit-mode shortcut in uploadAndSubmit should check newPhotoPaths instead of selectedMedia. selectedMedia can be non-empty even when every new photo has been deleted again, and in that case the item should be submitted straight away with no upload. I am leaving selectedMedia in place. Whether it still has other uses is something I need to check.

A test should open an item in edit mode with one picture and pick two new ones. It should check that photoUrls has three entries, with the picks in order. Then it should delete one new picture, fill in the phone and address, and commit. The saved picture list should have two entries, the original and the remaining pick.